The notification list shows a like as a raw numeric account id instead of a person's name. A like notification should name the liker, the way reply notifications already name the commenter. Without that, users cannot tell who liked their post.

In the notify adapter's bind code, a LikeEntity fills the R.string.notify_like template with getAccount_id(), which is a long. The user sees a number. Reply notifications read user.getNickname() from the comment's account. A LikeEntity has no such account object, so `user` stays null for likes. The fix is to give LikeEntity a nickname field with a getter and setter, and bind getNickname() into the template. I assume the server sends the liker's name as "nickname" in the like payload; that needs confirming. The other option is to look up each liker through a user cache, but that adds a request per row for something the entity can carry.

If nickname is missing, the format call probably renders "null". That is worth checking against real responses. The head icon for likes still falls back to the default image, because `user` is null. A test should bind a LikeEntity with a nickname and check that the row's text contains that name and not the account id.